Every paginated list screen sets its own page size to a literal 10. This one holds the same hardcoded value in SubjectMyContentActivity. Changing how many items a page loads means editing each screen and hoping none is missed, so the screens can quietly drift apart. The page size should be defined once and shared by every list.

SubjectMyContentActivity keeps `mLimit = 10` beside `mOffset = 0` and passes it as the page size when it fetches tweets. It probably also uses it to step `mOffset` after each page, as the comments in the sibling screens describe. The same literal appears across many activities and fragments: user lists, like lists, black lists, comments, area topics, media lists. Nothing ties those values together.

I am putting one shared value in FellowConstants, DATA_COUNT_PER_PAGE, and having every screen read it. I prefer this to a base-class field because the screens extend different bases, FellowBaseActivity and BaseFragment. Here that means importing FellowConstants and initialising `mLimit` from the constant. The field stays non-final, and the screens that declare it final keep it final. The constant should stay 10, so paging does not change. A check should confirm that the first page still requests 10 items and that the offset advances by the same step.